The page owner that resolves the current position can only hand its result to a map location handler. Other parts of the app also wait on a location lookup, and they share the general error callback contract. They cannot be used with this owner. The owner should deliver to any location lookup callback. Map screens should keep receiving their results as before.

Right now PageOwner takes a MapLocationHandler and calls onLocationResult from deliver. It does so on the main dispatcher, and only while the owner is not closed and the last task is not cancelled. That ties a generic lookup helper to the map-specific interface. Elsewhere the lookup result is already routed through ErrorCallback. WaitDialogTask, for instance, calls errorCallback with null and the resolver's request code. So I want the owner's handler to be an ErrorCallback and to call onLocationFound. MapLocationHandler becomes a sub-interface of ErrorCallback, and its default onLocationFound forwards to onLocationResult. Existing map handlers then still work unchanged, and ConnectionRequestFragment only has to implement onLocationResult. The guard conditions in deliver stay as they are. I won't add a second constructor taking MapLocationHandler. The inheritance already covers that case.

There is also the nested lookup class declared as suspend CoroutineScope.() -> Unit. It overrides invoke(scope), so the function type has to be suspend (CoroutineScope) -> Unit. DeferredConnectionRequest gets the same correction. A test should check that a MapLocationHandler passed to PageOwner gets onLocationResult with the request code, including a null location. It should also check that nothing arrives after cancel.